In SearchInterviewClassroom, the QR-result handling for the "goodanswer" and "goodanswer2" types copies JSON fields into single-use local variables before assigning them to ListVideoInterview's static fields. This is noisy clutter. The same assignments should read directly, with no change in behaviour.

In the QR result branch, a "goodanswer" payload reads "lang" into a local and then stores it in ListVideoInterview.qrViewLang. A "goodanswer2" payload sets qrViewLang to "KR", then reads "category1" and "category2" into locals and stores them in qrCategory and qrSearchCategory. Both branches then call finish(). Each of those locals is read once, right after it is assigned, so it adds lines without making anything clearer. I'll assign the optString results straight to the static fields.

Behaviour stays the same. optString still returns an empty string for a missing key, the assignment order is kept, and qrViewLang is still set to "KR" before the categories. The other type branches and the startActivity/finish flow are left alone, and nothing outside this method depends on those locals. No new test is needed. If one exists for this branch, it should still show that each type sets the same static fields to the same values, including the empty string when a key is absent.